In DetailRouteFragment's click-listener setup, the header, route-list and summary bindings are reached through opaque field names like a0, d0, Z, f0, b0, c0, i0 and h0. Nobody reading the code can tell which button gets which handler, so wiring mistakes are easy to make and hard to spot in review. Other code, such as the listener that triggers a route-list click from DetailRouteFragment, is moving to readable view names. The wanted outcome is that every view wired here is referred to by a descriptive name, with no change in behaviour.

Right now the fragment casts binding to BusRouteDetailBinding three times, once each for headerBinding, routeListBinding and summaryBinding. It then attaches listeners to fields whose names say nothing: a0, d0, Z and f0 on the header, then Z, b0, c0, a0 and d0 on the route list, then f0, i0 and h0 on the summary. The local variable names help a little for the header (favoriteButtonClickListener, closeButtonHandler, webViewButtonClickListener), but the route list has no hints at all. Elsewhere, ActionClickListener3 already performs a click on routeListBinding.arrive1Layout. So the binding classes probably expose readable names now, and this file has to follow them or it drifts out of step.

I'll keep every listener and every pairing exactly as it is and only rename the targets. In the header, a0 becomes alarmButton, d0 becomes favoriteButton, Z becomes closeButton and f0 becomes routeImage. In the route list, Z becomes arrive1Layout, b0 becomes arrive1TimeLayout, c0 becomes arrive2ContentLayout, a0 becomes arrive1ContentLayout and d0 becomes arrive2Layout. In the summary, f0 becomes footerLayout, i0 becomes containerLayout and h0 becomes iconImage.

The real risk is mapping an old field to the wrong view, because the letters repeat across bindings: a0, d0, f0 and Z each appear in more than one. I need to check each mapping against the binding class rather than guess from the listener's name. Some pairings also look odd, such as the prevailing-button listener on containerLayout and the user-guide listener on iconImage, so those need a look against the layout. I'm not changing which view each listener is attached to. ActionClickListener3's use of arrive1Layout must keep matching the z5 handler.

A test should tap each named view and confirm the expected handler fires. The key one is that performing a click on arrive1Layout runs the same action as before.